Several classes carry names ending in a bare "2", such as ReturnedReports2 and a handful of payment and enquiry callbacks. The names say nothing about what each class is for or which screen owns it, so the code is hard to read and easy to misuse. Each class should get a name that states its purpose, with behaviour left exactly as it is.

The returned-reports results callback implements Callback<ReturnedReports2>. Its onFailure dismisses the loader dialog and shows a toast on a socket timeout. Its onResponse dismisses the dialog and reads the list only when the response is successful and the body is non-null. The model type is named only by a numeric suffix. The same pattern runs through the payment callbacks for the Egypt donation, Alex ID card, passport and other-transaction screens, the Vodafone card-type spinner callback, and the mechanical marriage enquiry callback with its confirm listener. Why "2" was chosen is unclear. It tells a reader nothing.

I am renaming rather than wrapping or aliasing, because an alias would keep the meaningless name alive. ReturnedReports2 becomes ReturnedReportsResponse, which matches the existing SearchResponse and DailyCreditResponse models. Each callback is named after its owning screen and what it handles. Every reference has to move together: the ServiceApi return type for reportProcessesRetrieved, the callback's generic parameters and imports, and whatever constructs the renamed callbacks, which still needs a look. The Gson @SerializedName mapping of "Reports" is untouched, so parsing should not change. The build compiling cleanly is the main check. A test could also deserialize a sample body with and without a "Reports" key and confirm the list is populated or null.